The binary header class for transport messages hard-codes its command-id bit mask and its protocol version as bare literals. Those values belong to the wire protocol and should come from the shared constants, so that a change to the format cannot leave this class out of step.

Today setCmdId clears the low five bits of m_byteCommandCompressEncrypt with ~0x1f and ORs in the id masked by 0x1f. getCmdId masks with the same literal, and m_byteVersion starts at 3. The same cleanup is going through the session and encrypted-body code, where raw property ids and listener event codes are giving way to named values. This class is the last spot where wire-format numbers are still inlined.

I'll route the mask and the version through TmConstants and keep behaviour the same. That only holds if TMCMDID_MASK equals 0x1f and TM_CURVERSION equals 3, so I still need to check both values. I'd rather reference the shared constants than add private fields here, because other code probably already uses them. The comment saying only ids 0 to 31 fit stays accurate only while the mask keeps its value. A test should pin the round trip of setCmdId and getCmdId for each eCmdId, show that the compress and encrypt bits above the mask survive setCmdId, and check that a new header reports the current version.